The live meet presenter's bus handlers switch on bare integer event ids such as 257, 1026, 1030, 1793 or 523. Nothing near them says what each number means, so the surrounding comments are the only guide. The code that posts these events uses the same bare numbers, so a sender and a receiver can drift apart without any warning. I want every handler and sender to refer to each meet bus event by a readable name tied to its event class. Runtime behaviour must not change, so that the dispatch logic can be read and reviewed safely.

Right now the presenter has several @Subscribe methods: for MeetSelfEvent, MeetRosterEvent, AudioEvent, MeetRecordEvent, MeetShareEvent, MeetChatEvent, MeetAnnotationEvent and ParticipantEvent. Each one switches on getId() against literal ints. The roster handler, for example, uses 1026 for a roster update and checks isMyself, 1028 for a presenter change, 1030 to join video unless the app is in the background, 1031 to leave video, 1034 for a host change and 1035 for reclaiming host. The share handler runs from 514 to 527 and covers page switches, file and screen share start and stop, the image picker, signature editing, the context menu and bubbles. The only thing tying a number to its meaning is the code that happens to sit under it.

The real problem is that the contract is spread out. LiveMeetManager posts new MeetRosterEvent(1030) and AudioEvent(1798). AbsParticipantFragment posts ParticipantEvent(4097). MeetFloatingPresenterImpl and ParticipantPresenterImpl switch on the same literals. If one side is mistyped, the event is silently dropped. The fix is to give each id a name on the event class that owns it, such as MeetRosterEvent.Callback_onRequireToJoinVideo or AudioEvent.onAudioEnabled, and use those names on both the posting side and the handling side. Grouping the names by class also shows the numbering ranges at a glance: 257 for self, the 1025 range for roster, 514–527 for share, 1793–1799 for audio, 2058 for chat, 2305–2306 for annotation and 4097 for participant.

I'm choosing named int constants over an enum. An enum would change the type that getId() returns and every event constructor, and it would ripple through every subscriber. Int constants keep the bus API and the wire values exactly as they are. There is one hard requirement: Java switch labels must be compile-time constants. That means each name has to be a static final int with a literal initializer on its event class in MxMeetBusProvider. I still need to check whether some of these already exist there and add the missing ones with the exact current values. Those are 257, 1025–1028, 1030, 1031, 1034, 1035, 1281, 514, 517–527, 1793–1795, 1797–1799, 2058, 2305, 2306 and 4097.

The edge cases are mostly about keeping values identical. A wrong number would quietly reroute an event. For instance, swapping the values for file-share start and stop would make the view show the wrong state. A helpful side effect is that the compiler rejects duplicate case labels, so two names that accidentally share a value inside one switch would be caught. The comments that mention specific ids, like the AbsParticipantFragment note about event 4097, can stay as they are because the value itself does not change. The case-523 cast assumptions, the background check before joining video, and the empty 2305 branch all stay untouched.

Beyond this presenter, every other sender and receiver should move in the same pass so no bare literal is left to drift. That covers the LiveMeetManager posts (1030, 1031, 1797, 1798, 1799, 1794, 1793), MeetFloatingPresenterImpl, ParticipantPresenterImpl and AbsParticipantFragment. I should also search the rest of the project for other numeric getId() comparisons or event constructions on these classes.

For tests, the key thing to fix in place is that each named constant equals its previous literal, so older senders and any persisted expectations stay compatible. Beyond that, a few round-trip checks are worthwhile. Posting a MeetRosterEvent with the join-video id while the app is in the foreground should still reach the join path. An AudioEvent with the disabled id should still call enableVoice(false) on the view. A MeetSelfEvent with the meet-ended id should still invoke the end-meet listener.